Once a driver's offer is accepted, the app cannot find out which offer (driver, eta, distance) was accepted, so the active order screen has nothing to show. Cancelling can't be called with the order id alongside the driver and reason code. Also, clearing the local orders leaves the orders table as it was.

In the accept flow, after the backend confirms, the code sets isOrderActive and loops over orderOffers comparing each offer's driver.driverId to the accepted driverId. The loop body is empty, so the match is found and then thrown away. The surrounding comment says no other offer applies after acceptance, which means the list is probably cleared right after. I need to store the matching offer in a field before that happens and expose it through a getter on the repository. Callers read it from another thread, and the test polls for it. deleteAll builds a DeleteAllAsyncTask but never calls execute(), so nothing runs. Calling execute fixes it.

For cancelling, I add an overload that takes orderId, driverId, code and callback. It delegates to the existing cancelOffer(driverId, code, callback). For now orderId is only accepted, not used, which fits while there is one active order. The interface probably needs both new methods declared, which still needs a look. Tests should pin down several things. The stored offer must be the same instance that was accepted. The order must show as active in the history. Cancelling with the active order's id must leave the backend status as canceled by the client. deleteAll must actually empty the orders table.